The playback analytics class talks to the video player and the Mux stats SDK through unclear short names: a player type called `n1_2`, model classes from a `muxdata` package, and one-letter methods like `h()`, `l()`, `k()` and `j()`. Nobody can tell what these calls do without tracing them, and they don't match the published ExoPlayer and Mux SDK APIs we want to build against. The class should use the libraries' real public types and methods, so it is readable and builds against the standard artifacts. Session and analytics behaviour must not change.

Today `PlaybackAnalytics` holds a `MuxStatsExoPlayer` and drives it through calls whose meaning I can only infer from how they are used. In the custom-data update path, `h()` returns a `MuxStatsData` that gets its `CustomData` filled in, and then `l(data)` hands it back. `reset()` calls `k()` just before nulling `muxPlayer`. `start()` calls `j(MuxSDKViewPresentation.FULLSCREEN)` right after building the session, and it takes the player as an `n1_2`. The model classes come from `muxdata.*`.

From those call sites the mapping onto the public Mux API is clear. `h()` is `getCustomerData()`, `l()` is `updateCustomerData()`, `k()` is `release()`, and `j()` is `presentationChange()`. The model classes live under `com.mux.stats.sdk.core.model`, and the player type is ExoPlayer's `SimpleExoPlayer`. I'll rename these in place rather than add a wrapper that keeps the old names. A wrapper would keep the unclear surface alive and add a layer that does nothing. The logic stays as it is: the content-ID reuse check, the lazy creation of `CustomData` when it is null, and reset-before-new-session.

Changing the parameter type of `start()` to `SimpleExoPlayer` means every caller has to pass that type. The player view and the controls overlay use the same player type, so they need the same treatment, and the rest of the project probably does too. That includes the text-output listener, the `Player.EventListener` callbacks, the DRM and HLS types, and the RxJava imports. If I convert only part of the project, it won't compile. I also need to check that the SDK version in the build actually exposes `updateCustomerData` and `presentationChange` with these signatures.

Tests should pin down that behaviour is unchanged. Reusing the same content ID with a live session should call `updateCustomerData` and not create a new `MuxStatsExoPlayer`. A different content ID, or no live session, should call `reset()` (and so `release()` when a session exists), build a new session, and set the presentation to `FULLSCREEN`. `reset()` should leave `muxPlayer` null and be safe to call twice. The custom-data update should return early when there is no session, and should create a `CustomData` when the existing one is null.